The highway toll screen schedules its debt and plates network calls through a project-local scheduler holder and a pair of scheduling operators that are not part of standard RxJava. The same kind of cleanup is underway in other screens, and this fragment should follow. Both calls should run on RxJava's standard I/O scheduler and keep delivering results off the main thread, as they do now. The fragment's back-click listener import should also resolve to the shared observers package. The goal is code that builds against plain RxJava and is easier for maintainers to read.

Both the debt request and the plates request in HighwayFrg do the same thing. Each takes the Single from the ApiService, reads its scheduler from SchedulerProvider.background, and then chains runOn and deliverOn with that one scheduler. The result goes to a DebtObserver or PlatesObserver, which is added to the view model's debtDisposables or platesDisposables. runOn and deliverOn are not RxJava operator names, and SchedulerProvider is a local indirection, so the fragment probably fails to build once these wrappers leave the project. It is also harder to read than it should be. BackClickListener is imported from the nd package, and I need to point that import at app.observers.

I am replacing the scheduler holder with Schedulers.io() and the two operators with subscribeOn and observeOn. A "background" scheduler for blocking HTTP work fits io. Other call sites that used an executor holder are switching to newThread, but that choice does not apply here. I am keeping the existing behaviour: subscription and delivery both stay on the background scheduler. I am not moving delivery to AndroidSchedulers.mainThread, because the existing comment says results reach the fragment through debtResult, which is observed separately. The observers probably publish to observable state in a way that tolerates background threads, for example postValue. That still needs a check, because any direct view access in DebtObserver or PlatesObserver would break. The SchedulerProvider import goes away, and I should also check for other uses of it before anyone deletes the class.

A test should override the io scheduler with trampoline through RxJavaPlugins and stub the ApiService. It should then confirm that the debt call uses the URL built from the selected plate id, and that the plates call uses the plates path and the query map. Finally it should check that each observer receives the response and is held in the matching CompositeDisposable, so clearing the view model disposes it.